The generated interceptor subclass for PriceListItemResource does not line up with the resource it extends. It imports CriteriaBuilderFactory from a package that does not exist (it should come from com.blazebit.persistence). Its CRUD overrides are declared with Object ids and IEntity entities, while the resource works with Long ids and PriceListItem entities. As a result the subclass probably fails to compile, or does not actually override the typed endpoints, so interception would be skipped. The subclass needs to override the concretely typed methods so that every call still passes through the interceptor chain. Sibling resources such as CompanyProfile, Tag and ModifierGroup need the same fix.

Right now PriceListItemResource_Subclass overrides each CRUD entry point, such as getById, deleteById, put, patch, addInACrudResource and the version lookups. It declares them with the erased types: Object for the id and IEntity for the entity. Each override has two paths. Before `constructed` is set, it calls a matching `$$superforward` method directly. After that, it packs the arguments into an Object array and hands them to InvocationContexts.performAroundInvoke along with per-method metadata. The forwarder later calls back into `$$superforward`, which calls `super`.

The trouble is that PriceListItemResource works with Long ids and PriceListItem entities. A call like `super.getById(headers, id)` with an Object argument probably does not resolve to the typed superclass method. An `@Override` on an Object-typed signature also probably clashes with, or fails to match, the generic method rather than overriding it. Either way, the subclass either fails to build or leaves the real endpoints un-intercepted. Separately, the CriteriaBuilderFactory import points at `com.renrador.persistence`, and the type actually lives in `com.blazebit.persistence`, so I am fixing that import as well.

I am changing the public overrides to the concrete signatures: `java.lang.Long id` and `PriceListItem entity`. The two authorizeByEntityId overloads will also narrow their return type to PriceListItem, which covariance allows. I am keeping the `$$superforward` methods on Object and IEntity and casting inside them before calling super. The alternative would be to retype the forwarders too, but they are reached by position from the forwarder, which reads `parameters[i]` out of an untyped array. Keeping their erased signatures means the metadata and the forwarding mechanism need no change. The cast only happens at the point where the typed super method is called. On the pre-construction path, the authorize overrides now cast the IEntity returned by the forwarder down to PriceListItem. On the intercepted path, the result of performAroundInvoke is cast to PriceListItem instead of IEntity. The argument order in the array stays headers, id, and then permission where present, as the existing comment requires.

For edge cases, a null id or entity casts cleanly and reaches super unchanged. A non-Long id, or an entity of the wrong type, would arrive only if something pushes a wrong value into the argument array. It would then fail with a ClassCastException at the forwarder, not silently reach the wrong entity, and I think that is acceptable. Methods that take no typed id or entity parameter keep their current signatures: all, deleteList with its raw List and serveRequest; authorizeIfTokenPresent also keeps its Object id. I am leaving them alone.

The same pattern has to be applied to the other generated subclasses. That includes CompanyProfileResource_Subclass, TagResource_Subclass and ModifierGroupResource_Subclass, each with its own entity type and Long ids, plus the remaining resources of this kind. Each needs the corrected import and the typed overrides. Tag also has an `add$$superforward` that needs the entity cast. I still need to check that every resource really uses Long as its id type before I apply the cast everywhere.

A test should first confirm that the module compiles. It should then check, via reflection, that the subclass declares getById(HttpHeaders, Long) and put(HttpHeaders, PriceListItem), and that they override the resource's methods. A call made after construction should go through performAroundInvoke exactly once, without recursion, and reach the superclass implementation with the Long value intact. A call made before `constructed` is set should go straight to super. Finally, authorizeByEntityId should return a PriceListItem on both paths.